On the quiz-question screen, the storage permission check in the click handler goes through an unclear helper, `b.i`, from an accessibility package. It does not say which permission it checks. The check should plainly test write access to external storage, so the screen builds and behaves predictably.

In the click handler, `permittionTostorage` is set to "false". Then, on API 23 and up, `b.i(Activity_stdOnlineQuizeQuestion.this)` is compared against 0 to decide whether to log that WRITE_EXTERNAL_STORAGE is revoked. That helper is imported from `androidx.core.view.accessibility.b`. That package has nothing to do with permissions, and the call names no permission, so I can't tell what it checks. The project probably doesn't resolve it reliably either. Other screens use sibling calls like `b.g`, `b.a`, `b.e` and `b.h` for write, camera and read checks, so each call site needs its permission stated explicitly.

I'll use `ContextCompat.checkSelfPermission` with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. `ContextCompat` is already imported here, so I only drop the `b` import. I'll keep the `!= 0` comparison as it is, since 0 is the granted value. The SDK 23 gate stays too. A test should cover both cases: with write permission denied, the revoked branch runs; with it granted, it doesn't.